OverscrollState builds its bottom-reached and top-reached flags through p_2.u, a helper whose name gives no hint of what it does. Anyone reading the code has to guess that these are derived snapshot states. The call sites should use the named Compose runtime API so their intent is clear, and nothing should behave differently.

Right now the OverscrollState constructor calls p_2.u(new StateCheck(this, 0)) to get bottomReachedState and p_2.u(new StateCheck(this, 1)) to get topReachedState. offsetState, dragState and atRestState come from p_2.y instead. The same p_2.u and p_2.t helpers appear across the codebase. At each of those sites the result is used as a State built from a lambda, so they probably wrap derivedStateOf. I will swap both calls here for SnapshotStateKt.derivedStateOf with the same StateCheck arguments and add the import. I will leave the p_2.y calls and the p_2 import alone, because the other fields still use them.

The swap only helps if p_2.u really is derivedStateOf with no extra policy or side effect, so I need to check that before relying on it. A test should show that both flags still follow the offset: bottomReachedState should recompute when offsetState changes, and so should topReachedState. Other classes get the same swap, including DelegatingScrollState, ListSemanticState and ContextMenuAreaNode.